The confirm/tip dialog's callback API carries misspelled names. The registration method is setOnclcikListenr, the listener interface is OnclcikListenr, and the cancel callback is oncacel. Every screen that shows this dialog has to repeat those typos: the password screens, the private space screens, and the picture and document adapters. That makes the code hard to read and hard to search. Callers should be able to use correctly spelled, self-explanatory names for registering the listener and for the cancel callback. Dialog behaviour should not change.

In this activity, every path that shows TipTextComfirmDialog registers an anonymous object through setOnclcikListenr. It overrides oncacel to call finish(), so cancelling any of these tip dialogs closes the screen. The names come from the dialog's own interface. That means the fix belongs in the dialog class, and every implementer and caller has to follow it in the same change, or the build breaks. Kotlin will reject an override of a method the interface no longer declares.

I'm renaming the interface to OnButtonClickListener, the setter to setOnButtonClickListener and the cancel callback to onCancel. I'm leaving onRight as it is, since it is already readable. I'm also not renaming the dialog class itself (TipTextComfirmDialog) or this activity's name. Either would spread much wider, into layouts or manifest entries, and probably deserves its own change. I considered keeping deprecated aliases for the old names. That doesn't seem worth it, because every caller lives in this project and can be updated at once.

There are four call sites in this activity, and each keeps its finish() body unchanged. The same rename has to reach PasswrodUpdateActivity, where the parameter is nullable, plus PrivateSpaceActivity, DirsAdapter, PictureManagerAdapter, PrivatePicAdapter, DocumentBackup2Adapter and any other user. A project-wide search for the old identifiers should come back empty. No behaviour changes, so a successful compile is the main check. A quick test that tapping cancel on the password tip dialog still finishes the activity would confirm the callback is still wired.